Visibility calls throughout the app's screens pass raw integers, 0 and 8, to setVisibility. In several places a comment has to explain that these mean visible and gone. This is hard to read and easy to get backwards when editing a condition. The settings screen and the other screens should state the intended visibility by name, with no change in behaviour.

In the general settings fragment, bindDocumentCheckVisibility and the interval binder both compute whether a flag is true, treating null as false. They then pass 8 when it is not, and 0 when it is. The scanner test entry is always forced to 8. These numbers are Android's values for GONE and VISIBLE, but nothing in the expression says so. The inverted form, "not visible ? 8 : 0", makes a misread easy. Elsewhere the same pattern needs comments just to decode it.

I'll replace each literal with View.GONE or View.VISIBLE. I'll keep every condition and its branch order exactly as written, so behaviour is unchanged. I won't rewrite the negated conditions into a positive form, because that mixes a readability change with a logic change. The file already uses View for the binding fields, so the import should already be present, though I should confirm it. The same substitution applies in the other screens. I'll also drop the comments that only explained the numbers, and add the View import where a file lacks it, as in TabsBinder. A test can assert that a null or false flag leaves the document-check views GONE, that true makes them VISIBLE, and that the test-scanner entry stays GONE.